The downhill altitude series no longer fits the track-series API it is built on. The shared base class, its overridable methods and the sample field names it reads have all been renamed, so the series no longer matches them. It has to be brought back in line without any change in behaviour. A negative sample still marks a gap, gap points are still drawn at zero, and the bounds still cover the first to the last sample horizontally and the speed range vertically.

Right now `DownhillSeries` extends `TrackPointSet` and overrides `isGapAt`, `bounds` and `pointAt`. It reads each sample's `value` and `position`, and in `bounds` it types the data as `RouteTrack`. The base type and its hooks have been renamed to `TrackPoints` with `isBreakAt`, `getBounds` and `getPoint`. The sample data `getData()` hands back now exposes `longSpeed` and `adjustedOffset`, and the holder type is `CadenceSensorCheck`. Sibling series are moving to the same vocabulary, such as `FloatPoint.fromDoubles` and `getBounds`/`getPoint`, so this one must follow. I could keep the old method names as thin forwarders in the base class, but that only keeps two vocabularies alive across every series. Renaming the overrides in place is cleaner, and keeping `@Override` on each one makes the compiler catch any hook I miss.

The logic has to stay exactly as it is. A break is a strictly negative `longSpeed`, and `isValidAt` is its complement, `>= 0.0d`, so zero counts as valid and is not a break. `getPoint` clamps negative altitudes to 0.0 so that gap samples sit on the axis and do not drop below it. `getBounds` keeps the first sample's offset as x and the last offset minus the first as width. Its y is `getMinLongSpeed`, and its height is max minus min. It indexes sample 0 and `getSize() - 1`, so an empty series would throw. The factory probably returns null for an empty series, and I still need to check that.

A test should pin down these points. A negative sample is a break and invalid. A zero sample is valid and not a break. The point for a gap has y equal to 0.0 and x equal to its offset. The bounds span from the first offset to the last across the min to max speed range.